When the headset peer disconnects from the TCP server, nothing tells the user; the read loop fails with an error and the sockets are left open. Starting the server again on the same port then cannot reliably succeed. Stopping the server while a peer is connected but sending nothing does not end that connection either. The server should detect a hang-up, show a "connection lost" message (连接已断开), release the port so it can restart, and drop any live client when stopped.

Today acceptServer keeps the accepted Socket in a local and reads into a 4096-byte buffer. When the peer closes, read returns -1, and the code then builds a byte[-1]. That throws, the inner catch prints the stack trace, and the method returns. Neither the client socket nor serverSocket is closed on that path, so the port can stay bound and a second startServer is at risk. stopServer only closes serverSocket. An idle connected peer leaves the reading thread blocked in read, and the connection never ends.

I'll treat a negative length as a clean end of stream and leave the loop. The server socket and the accepted socket go into one try-with-resources, so both close however the session ends: EOF, an error, or a close from another thread. After the read loop I'll show the 连接已断开 toast, so it appears for both a hang-up and a stop. I'll keep the accepted socket in a clientSocket field so stopServer can close it and unblock read. isAlive becomes volatile because the stop path and the server thread both touch it. I'd rather close the socket than rely on a read timeout, because a timeout only adds latency and polling. The test should cover three cases. A peer hangs up: the toast appears and isAlive() reports false; how that flag is cleared after acceptServer returns still needs a check. The server then restarts on the same port. A stop with an idle peer connected produces a second toast.